Several variable names in CropActivity misdescribe what they hold, and the same is true in a few neighbouring classes. There is the misspelt final_image_bitamp. The OCR progress dialog is called bitmap_dialog. The data directory is called catchDir. In getTopOne, fields that hold left coordinates have "Height" names, such as leftoverHeight and prevHeight_2. These names make the crop, OCR and save flow harder to follow and invite mistakes when the code is edited. The names should say what each value is, and nothing the app does should change: cropping, enhancement, OCR, saving and back navigation all behave exactly as they do today.

In CropActivity the crop click handler sets both crop_image_bitmap and final_image_bitamp to the cropped image. The enhance switch then points final_image_bitamp at either a GPUImage-filtered copy or the raw crop. That same field is passed to the Google Vision Frame builder, to both OcrRecognizeAsyncTask_Gallery constructions, and to the PNG compress in saveResult. It is also named in the class Javadoc and in the comment inside onBackPressed. The misspelling appears at every one of those points, so anyone grepping for "bitmap" misses it. I'll rename it to final_image_bitmap everywhere at once, including the two comments, so the documentation keeps matching the field.

catchDir is only ever built from MainActivityOne.DATA_PATH and used as the parent of Images and Text. Nothing about it is a cache, so dataDir is the honest name. In the inner async task, bitmap_dialog is a ProgressDialog that is created in onPreExecute and dismissed in onPostExecute. It holds no bitmap, and the real bitmap field right next to it is bitmap_data, which makes the old name actively confusing. Calling it progress_dialog fixes that.

getTopOne is the worst case. It scans the text blocks for the smallest bounding-box top. Alongside that it tracks the box's left edge in variables called leftoverHeight and prevHeight_2. The loop also uses keyiInstance and boxf. I'll use topmostLeft, currentLeft, key and box, and keep currentHeight and topmostHeight, which already describe the top coordinate. The comparison stays strictly less-than. That means ties still keep the earlier block, and removedkey is still updated at the same point. topmostLeft looks assigned but probably unused after the loop, though I'll check the rest of the method before assuming that. Either way I keep it rather than delete it, because this is a naming pass and not a behaviour change.

There are other options, like extracting helpers or merging the two duplicate OcrRecognizeAsyncTask_Gallery branches. I'm leaving those alone. Rewriting structure alongside renames makes review harder and risks changing which bitmap reaches OCR. Renaming only fields and locals keeps the bytecode-level behaviour the same.

The same kind of naming problem shows up in sibling classes, so I'll fix them in the same pass. In LanguageListAdapter, fileBangla is used for any language code, so it becomes languageFile. The gallery activity has Imagedir, file_cam for a gallery file, and a bare s in getPath. HomeFragment has selectedImageUri for something that is a File, plus the same s. Optiondialog has dialogInterfacenew. None of these are public API, except that Optiondialog's field is package-visible, so I still need to grep for external references to dialogInterfacenew and to any CropActivity fields accessed from outside the class.

Because nothing should behave differently, a test should pin down existing behaviour rather than anything new. With the enhance switch on, the saved PNG and the OCR input should be the filtered bitmap. With it off, or after pressing back, they should be the raw crop. getTopOne should still pick the block with the smallest top and record its key in removedkey. Builds compiling cleanly in both Java and Kotlin is the main guard against a missed reference.